Dashboard tiles do not all do what the server's tile data says. When "About us" is active, it should show the page named in that tile's reference. When "Call for help" is switched off for a member, tapping it should explain why, using the tile's inactive message. Today it seems to do nothing. The website tile should also handle a reference that is a phone number by starting a call and then closing. Members rely on these tiles to reach help, so each one needs to follow its server entry. A silent tap looks like the app is broken.

In the landing fragment, tile clicks branch on feature_key and then on whether status equals ACTIVE. The about_us branch saves feature_name and about_us_active_message through SharedPreferencesUtil and starts AboutUsActivity. It never saves the tile's reference, so that screen has no way to know which page the server chose. The call_for_help branch starts CallForHelpActivity when the tile is active, but has no else at all. An inactive tile swallows the tap, and the server's inactive_msg is never shown.

I'll keep the fragment's existing habit of passing tile data through SharedPreferencesUtil rather than switching to intent extras. AboutUsActivity already reads its active message that way, so I'll save the reference under an about_us_reference key beside it. I still need to check that AboutUsActivity reads that key and loads it into its base WebView. For the inactive call-for-help case I'll use DialogUtil.showAlert with accessErrorDialogListener, the same as the fragment uses for other blocked features, so the dialog looks and closes like theirs. The website tile receiving a phone number is probably handled in its activity, which should dial and finish. That also needs a look to confirm it fires a tel: intent and calls finish.

The dashboard test should change the signed-in member's tiles in the fake server data. Tile zero becomes visit_website with a phone reference, tile one becomes about_us with a page address, and tile two becomes an inactive call_for_help with a message. It grants CALL_PHONE so the call path isn't blocked by permissions. It then checks three things. The website activity launches a tel: intent with that number and is finishing. The about WebView's last loaded URL equals the reference. The alert text matches inactive_msg exactly. The WebView shows up only after loading, so that check has to wait for the view instead of reading it straight away.